The settings dialog calls its insets controller through the opaque methods `a(7)` and `b()`, so it is hard to tell what they do. The code should use the readable AndroidX API for hiding the system bars. The dialog should still behave exactly as it does now.

In SettingsMenuClickListener the dialog window already builds a WindowInsetsControllerCompat from its window and decor view. It then calls `a(7)` and `b()`, and nothing in the names says what they do. Going by the same pattern elsewhere, these probably hide the system bar types in mask 7 and set the bars to reappear transiently when the user swipes. The other listeners and player hosts are moving from their unclear helper classes (m3_2, and the SDK-branched r2_2/q2_2/p2_2/o2_2 chain) to `WindowInsetsControllerCompat` with `hide` and `setSystemBarsBehavior`. This file should match them.

I keep the mask at 7 rather than the 519 used in some other dialogs. That keeps the hidden set unchanged here. I replace `b()` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, assuming that is what it set, so I should confirm it. The transparent background setup after these calls stays as it is. A test should check that the system bars are hidden while the dialog is shown and that a swipe brings them back transiently.